Two tests in the branch data sync test class each carry their own copy of the same block. The block registers a receiver for the fnb_sync broadcast, starts GetBranchValueService with an ACTION_SYNC intent, waits for a final state (3, 4 or 500) and asserts that it ended at 3. The copies can drift apart, and each test's own assertions are buried under setup. Running a branch sync and checking that it finished cleanly should live in one place that every test reuses, so the tests read as what they actually check.

Right now each test writes out the whole sync sequence inline. It registers an anonymous BroadcastReceiver on "net.teltaza.kiotviet.pos.fnb_sync" that adds the "kv_sync_state" extra to `states`. It builds GetBranchValueService through Robolectric and calls create().startCommand(0, 1). It awaits until `states` holds 3, 4 or 500, then asserts that 3 is present, with the state list in the message. The table-names test and the test that seeds an Order_Notify_Cashier notification and sets unSeenNotificationPay to 1 differ only in what they assert afterwards. I want that sequence in one private helper that throws Exception, since await probably can.

The helper reads `states`, so `states` has to be reachable from outside a single test method. It is probably a field already, and I need to check that. I'm keeping the exact wait condition and the state-3 assertion so the behaviour stays the same. Each call still registers a fresh receiver, which matches what each test did before. If a test ever calls the helper twice, states gathered by the first call would satisfy the second call's wait, so the helper only fits one sync per test unless `states` is reset. Right now each test calls it once, which I believe matches the current layout of the tests, but I'll confirm that against the methods.

The post-sync checks stay in the tests, not the helper. The first test still compares tableNames() with the five table names and inspects groups. The second still opens a Realm and asserts that no Order_Notify_Cashier notification remains and that unSeenNotificationPay is back to 0. The tests should pin down the same things as before: the sync ends at state 3, and the data afterwards matches what each test expects.